The courseware chapter discussion test only checks that an existing post is in the comment list's data. It never checks that the post actually appears on screen above the input bar. A layout bug could hide the rows while the test still passes. The test should confirm the post is visibly rendered.

Right now discussACoursewareFile opens the chapter's discussion through the tv_pinglun click and starts StudentFileCommentActivity. It then waits until listed(c, ...) reports the seeded post "这份规范很实用，命名一节写得清楚。". After that it types into bar_edit_text and presses bar_btn_send. The helper listed probably reads the list's data or adapter. If so, it passes even when the list is squeezed to zero height, or when the bottom input bar covers it. That is exactly the failure a user would see.

I'll add one more waitUntil after the existing one. It collects the visible texts from the activity's decor view with TestBackend.texts and checks that the same post string is among them. The check should probably only pick up views that are actually laid out and shown. It's worth confirming how texts treats hidden or off-screen views. I'm not replacing the listed check, because it still catches data-loading failures separately. I'll also update the test's doc comment to say the discussion shows its posts. No production code changes.